The forum statistics screen still reads its theme colours from the old `config.theme` object and still imports the forum session, store result and task status types from their old packages. The rest of the app now keeps the app's metadata, including `PrimaryBgColor` and `ActionBarBgColor`, under the metadata manager. It also keeps forum sessions under the model package and the forum store under the manager package. Until this screen is brought in line it will not build, or it will theme itself from stale values. It should follow the same dark/light rule and refresh-icon contrast as the launcher and other forum screens.

The fragment reads the theme in four places. `onCreateView` inflates the dark layout when `appContext.config.theme.PrimaryBgColor` equals "DARK" and the light one otherwise. The card header title colour and the card list item layout returned by `d()` follow the same rule. The menu code parses `ActionBarBgColor` with `Color.parseColor`, asks `ColorUtils.getContrastColor` whether the result is white, and picks the white or black refresh icon. The refresh handler starts a new `StatisticsLoadTask` only when there is no task or the current one's status is `TaskStatus.FINISHED`.

The need comes from the move elsewhere in the project. `MainActivity` already reads `appContext.metadataManager.metadata.ActionBarBgColor` and `ForumModuleId`. The sign-in activity imports `ForumStore` from `com.wellaren.manager` and `ForumSession` from `com.wellaren.model.forum`. This fragment still points at `config.theme` and the `data.forum` and `service` packages, so it no longer matches. `BackgroundTask`'s nested status enum is probably now called `Status` rather than `TaskStatus`, which I'll confirm against the task class.

I'll repoint each access at `metadataManager.metadata` directly rather than adding a local helper or caching the colour in a field. The other screens read it inline, and reading it at each use keeps the fragment in step with whatever the metadata currently holds. Only the import lines change for the types; `ForumStatistics` and `StatisticItem` stay in the `data` packages, and `BackgroundTask` itself stays in `com.wellaren.task`.

The edge cases keep their current behaviour. Any `PrimaryBgColor` other than "DARK" still gets the light layout, title colour and list item. An unparsable `ActionBarBgColor` still throws inside the menu code, which logs it and leaves the icon as inflated. The refresh guard still compares against the finished status, so a press during a running load starts no second load. I need to check that `metadata` is populated before the fragment inflates. It is probably fine, since `MainActivity` reads it in `onCreate` before adding its fragment. I also need to check that nothing else in the file still refers to `config.theme`.

A test should pin down the theming and the refresh guard. It should check that a "DARK" metadata value inflates the dark statistics layout and the dark card items, and that another value gives the light ones. It should check that a light or dark `ActionBarBgColor` yields the matching refresh icon. It should check that pressing refresh twice while a load runs starts only one task. The Robolectric setup used by the new account fragment test can probably be reused through `ForumTestBase`.